The Shoutcast metadata panel builds its status text by wrapping each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy, redundant boilerplate. The calls should pass the values directly, matching the other Podcast activities, while showing the same text.

In the metadata block, the code fetches format strings such as R.string.metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. It passes each numeric field of info through Integer.valueOf. getString takes varargs Object, so autoboxing already converts the values to Integer. The explicit boxing adds nothing except clutter. This is probably the same cleanup being applied across the sibling Podcast activities that build this Shoutcast text. I want this file to read the same way as those.

The fields appear to be ints, given the valueOf calls. Boxing through varargs therefore gives the same Integer objects, and %d formatting is unchanged. I'll pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. The string concatenation with lineBreak and the online-status choice stay as they are. A test, if any, should check that the assembled shoutcast string is the same before and after for sample values.